UpdateAppointmentRequest builds its payload with calls to formatMillis and epochMilli as standalone functions, taking the value as an argument. Those helpers are now used as extensions on the value. The request building should compile against that form again and keep giving the same fields: the compact "yyyyMMdd" until-date and the required start and end epoch millis.

Right now the recurrence until-date is turned into a string by calling formatMillis with the millis and "yyyyMMdd" as two arguments. startTime and endTime are built with epochMilli(it) inside a let, then requireValue. Related code such as CreateAppointmentRequest and the reminder helper now calls these as extensions (value.formatMillis(pattern), value.epochMilli()), so the argument form here probably no longer resolves. I'll switch both call sites to the receiver form and leave the null handling as it is. A null until-date still gives null through the safe let. A null start or end date still reaches requireValue as null and fails there.

I could also drop the let and write startDate?.epochMilli() the way CreateAppointmentRequest does. I'll keep the let so the change stays small. The output shouldn't change. A test should pin that 2024-03-05 formats to "20240305", that a null until-date stays null, and that startTime and endTime equal the epoch millis of the given dates.